The home screen's countdown card cannot currently tell when the countdown is still being worked out, or whether a positive number of days remains. It should show loading dots until the countdown is first computed, then show the back view when days remain, all driven from data binding.

Right now the view model only publishes the countdown's text, through countdownTitle and countdownSubtitle, at the end of the countdown routine. The day count it computes locally is never exposed, so the layout cannot flip to a back view based on it. Nothing signals that the first computation has finished either, so there is no clean way to hide a loading indicator. I will add a loading flag that starts true and is set to false right after the title and subtitle are set. I will also add a day-count marker that starts at -1 for unknown and takes the computed days, where -2 means today. The binding can then test for a positive value instead of parsing the subtitle text.

Kotlin names the getter for a property called isLoading as isLoading(), not getIsLoading(). That can confuse data binding's lookup, so I will pin getIsLoading with a JvmName annotation. I will do the same for the existing isPremium so both are read the same way. The layout XML probably needs updating to bind to these. A test should check that the flag starts true and becomes false after one countdown update, and that the marker holds the computed days, including -2.